ScreenContentSwitch does not compile. Its kind 5 takes and calls three l7 types: l7.g2_2, l7.k1_2 and the composable holder l7.c0_2.d. None of them is defined anywhere in the project, and the class's default branch casts to two of them. The class has no callers, so nothing needs kind 5 to behave in any particular way. What is wanted is a build that passes with the working kinds left as they are. Kind 5 should be kept as readable text so it can come back once those types exist, and until then its branch should just return Unit.

The class is a Function2 switched on `kind`. One constructor takes an l7.g2_2 and an l7.k1_2 plus two flags and two callbacks, and sets kind 5. Kinds outside 0..4, which includes kind 5, fall into the default branch of invoke. That branch casts firstArg and secondArg back to l7.g2_2 and l7.k1_2, reads thirdArg as a Function0, computes flags with k1.b_2.L(7), and calls l7.c0_2.d with the composer. None of the three l7 names resolves to a file in the project. The only other place they appear is RedScreenLambda2's kind 14, which is already commented out and so gives no clue about what the types look like. With no definitions, both the constructor signature and the default body fail to compile.

I could write small l7 stubs so the code compiles. I would have to guess their shape, though, and the composable's behaviour would be made up. Nothing builds this class, so no runtime path depends on kind 5. The honest option is to keep the constructor and the default body as comments, each with a short note on why, and let the default branch return kotlin.Unit.INSTANCE as it already does. This matches how the neighbouring lambda classes are being handled. The other constructors and kinds 0..4 stay as they are.

One edge case matters. After this, the default branch no longer reads changedArg or composerArg at all, so any kind outside 0..4 silently does nothing instead of throwing on a bad cast. That is acceptable because the class has no callers, but I should probably check the project for reflective or generated construction of ScreenContentSwitch. A test should pin two things down. First, the class compiles and the working kinds still reach their composables. Second, invoking an instance whose kind falls outside 0..4 returns Unit without touching the composer.